The listener-dispatch code in our UI callback classes names its loop variable `l` in every for-each over registered listeners. In many fonts a lone lowercase `l` is easy to mistake for `1` or `I`, and it sits right beside a cast. That makes these long, repetitive dispatch methods harder to scan and review. The aim is one consistent, descriptive loop-variable name across the personal folder UI dispatcher and the other listener managers. Behaviour must stay exactly the same: the same listeners get the same callbacks, with the same arguments, in the same order.

In ZoomPersonalFolderUI, every `...Impl` method has the same shape. Some first run a guard or parse step that returns early. Then each one fetches `mZoomPersonalFolderUIListenerList.getAll()`, checks the array for null, and walks it with `for (IListener l : listeners)`. Inside the loop it casts each element to `IZoomPersonalFolderUIListener` and calls the matching callback. The methods covered include Notify_AddMemberToFolder, Notify_CreateFolder, Notify_DeleteFolder, Notify_DeleteMemberFromFolder, Notify_PersonalFolderDataReady, Notify_UpdateFolder and Notify_UpdateFolderMembers, plus the On_ family for add, create, delete, delete members, update and update members. Nothing in them is broken. The trouble is readability: `((IZoomPersonalFolderUIListener) l)` puts a single-letter identifier next to a closing parenthesis, and across a dozen near-identical blocks that slows review.

The fix is to rename the loop variable to `listener` wherever it appears. This is purely lexical. The variable is scoped to its for-each, so the rename could at most shadow a field, which is legal, but it would clash with a parameter of the same name. I should still check that no method has a parameter already called `listener`, since that would cause a shadowing compile error. Going by the parameter names here (`param`, `folderId`, `members`, `folderInfos`, `folder`, `reqId`, `result`, `requestId`, `zoomId`, `contacts`, `folderinfolist`), none does. The null check on the array, the cast, the argument lists and the order of calls all stay as they are.

There are bigger options. I could pull the repeated fetch/null-check/loop/cast into a helper that takes a lambda, or type the listener list so the cast goes away. Both would cut a lot of duplication, but they would touch how callbacks are dispatched. They would also need the list type's generics to cooperate, and I would have to confirm those, and they widen the review. The same pattern repeats in ZoomMessengerUIListenerMgr, PTUIDelegation, ZmZRMgr and other managers. A mechanical rename can be applied to all of them without anyone re-checking dispatch semantics, and it can go in separately from any later restructuring. So I am keeping this to the rename.

The same edit goes into those sibling classes. ZoomMessengerUIListenerMgr casts to `IZoomMessengerUIListener`, PTUIDelegation to `PTUI.IPTUIListener`, and ZmZRMgr to `IZRMgrListener`. In each one, the local array is already called `listeners`, so the singular `listener` reads naturally against it. I will have to search the whole project for remaining `IListener l :` loops so the convention ends up uniform rather than half-applied. Any loop whose body uses the variable more than once needs every use updated, or the build breaks. That makes compilation the main guard here.

Edge cases are minimal, because the generated bytecode should be effectively identical apart from local variable debug names. The early-return guards that sit above some loops stay unchanged. A null result from `getAll()` is still skipped, and an empty array still produces no calls.

For tests, nothing new is strictly needed. If the dispatch classes have existing tests, they should pass unchanged. If I want a pin, it would register two mock `IZoomPersonalFolderUIListener` instances and fire one Notify_ path and one On_ path through their Impl methods. It would then assert that each mock received exactly one call with the same arguments, in registration order, and that a list returning null from `getAll()` produces no calls and no exception. That fixes the behaviour the rename must not alter.